The obstacle-removal screen shows the general download title as the question for the slow-download check, where it should show the wording specific to slow downloads. The Wi-Fi info report also relies on an older Wi-Fi helper that the project is moving away from. Both should use the current helper and the correct label so the diagnosis text and Wi-Fi details stay consistent.

In RemoveObstaclesViewModel, the ScanFunction.function4 branch fills questionAnswers["question"] with config.downloadTitle. That is the generic download heading, not the slow-download prompt. The other branches pair a question with a "checking" answer, and function4's answer is already config.checkingDownloadText, so the question should be config.slowDownloadLabel. Separately, reportWifiInfo calls WifiUtil.getWifiInfo() and reads ssid, rssi, linkSpeed and ipAddress from the result. I want it to go through WifiUtils.getConnectionInfo2() instead. The import changes with it.

I'm assuming getConnectionInfo2 returns an object that exposes the same four properties, so the callback body and the RouteScanner.getIpAddress conversion can stay as they are. I still need to check that in WifiUtils, and check for other callers of WifiUtil elsewhere. A test should check that function4 yields slowDownloadLabel as its question and that reportWifiInfo passes through ssid, rssi, the "Mbps"-suffixed speed and the formatted IP.